The list adapters, including the instruction/collect list adapter, still extend the VLayout-oriented base adapter. They should all share one list-data base adapter, so the screens keep binding and clicking exactly as before without depending on the VLayout-specific base.

Today InstructionItemAdapter extends BaseVLayoutAdapter<CollectBean, ViewHolder>. The name ties it to the VLayout base, and the same base is shared by many adapters: invite users, school top, home activity, course detail, album, coupons, banner, records and questionnaires. I am moving all of them onto ListDataAdapter with the same type parameters. For this adapter, that means changing the import and the supertype. I keep its overrides and the lateinit click listener as they are, with its warning that setOnItemClickListener must be set before any row is clicked. I am not turning the listener into a nullable field here, because that would change the behaviour of this adapter and is a separate concern.

Elsewhere the move needs some small fixes. HomeBannerAdapter reads its banner list from entities instead of keeping its own copy, and its holder now passes a non-null view. There are also two reference updates, in ReCordItemAdapter's type enum and QuestionnaireDetailActivity's start call. I still need to check that ListDataAdapter gives this adapter the same hooks it uses, such as onMyBindViewHolder, and the same data access, with matching nullability. A test should pin down three things: the item count follows the list that was set, each CollectBean binds to its row, and a click reaches the listener.